The downloaded music list treats every entry in the download folder as a media file, so folders that live there, such as the saved statuses folder, can end up in the list as if they were media. Only real files should be listed. The list should still be sorted newest first, the same way as the other downloaded media lists. Deleting an item should still remove it from the list only when the file is really gone. This behaviour needs to be pinned down by tests.

Right now the fragment walks the download folder's `files` array and judges each entry only by substrings of its path. A folder whose name matches nothing excluded slips through and becomes a `MediaModel`. The saved statuses folder sits inside the download directory, so the music tab can pick it up. I want a plain `isDirectory()` skip at the top of the loop, before any path matching. `VideosListFragment` has the same loop and needs the same guard. The metadata probe's try block currently catches only `RuntimeException`. A call inside it probably declares `IOException` now, so I widen the catch to cover both rather than wrapping that one call. The behaviour stays the same: log the error and carry on, leaving duration and the audio flag at whatever they were.

The newest-first sort is an inline lambda on `dateTaken`. I want to use a shared comparator instead, so every downloaded-media list orders items the same way and the ordering can be tested on its own. The delete dialog's positive button is also an inline lambda. It deletes the file and rebuilds the list from a copy of `allAudios`, since `setAudios` clears that list first. I move it into a named listener that holds the fragment and the model. The rule must not change: the item leaves the list only when `File.delete()` returns true, and it is still rebuilt from a copy. The test's media store provider suggests the delete is also meant to keep the media store in step, which needs a look when I write the listener.

Tests should put a subfolder next to some audio files in the download directory and check that only the files are listed, newest first by modified time. They should also check that confirming a delete removes the file and its row, while a failed delete leaves the list as it was.